After changing the login email, the confirmation screen ("We sent instructions to…") has a "Back to settings" action. Tapping it does not bring the user back to the settings screen with "Log out". Leaving the confirmation should return to settings, not to the change-email form.

Today onCredentialsModified in ChangeEmailFragment calls switchToFragment with a ChangeEmailConfirmationFragment built from SignUpParams holding the new email. The change-email form probably stays underneath on the back stack. So backing out of the confirmation likely lands on the filled-in form, or somewhere else that is not settings, instead of on the settings screen. The confirmation should replace the form, not stack on top of it. The simplest fix is to call closeFragment() first, then switch, so the form is gone before the confirmation shows. I read the new email with getFieldText(firstEditText) inside the switch call, after closing. I still need to check that the view is still readable at that point, or else grab the text before closing. Other subclasses of AbstractCredentialsModifyFragment may have the same pattern. I'll look at them but leave them alone unless they show the same symptom. I'll also reword the class comment to say the confirmation takes the form's place.

The journey test should pin the whole flow. It fills in the three fields, submits, and checks the confirmation text for ada.lane@example.com. Then it taps "Back to settings" and asserts that the settings screen, identified by "Log out", is visible again.